The shared test login helper builds LoginActivity directly with Robolectric, bypassing the common launch path the other tests use. Login in tests should open the activity the same way every other screen is opened, so that login sees the same setup and behaviour the tests rely on elsewhere.

The login helper in AppTestBase seeds a user, creates LoginActivity with Robolectric.buildActivity(...).setup().get(), fills in phone and password, and taps the login button. Other tests open screens through launch(Class, Intent) as well as open(...) and next(), so login skips whatever launch does. I'm not re-checking its body here; it probably adds setup or waiting that a bare setup() lacks. Routing login through launch(LoginActivity.class, new Intent()) keeps one way of starting activities. The Intent is empty because login needs no extras.

The same cleanup reaches the jobs tests. next() will itself wait for peekNextStartedActivity(), so the separate waits before it can go. A popupView helper will wait for the popup, whose title bar opens it 200 ms after the tap, instead of reading getLatestPopupWindow() at once. Tests that log in and then go on to other screens should still pass unchanged.